The CDD additional-info screen still uses its own set of helpers: a separate error reporter for unreadable intent extras, a custom mutable-value wrapper for view-model state, and a local URI-to-file helper. The other driver activities (identification, sign-in, insurance request, CalraNex list) are moving to one shared error tracker, the standard state-flow type and the common result contract. This screen should follow the same conventions so failures are logged in one place and the state-update code reads the same across screens. What the screen does for users must not change.

Today the activity builds its result launcher from a `ResultContract(2)`, logs a failed `getParcelableExtra` through `ErrorReporter.report`, and, when it does not launch the upload task, updates the view model by looping on `compareAndSet` over `cddAdditionalInfoViewModel.state`, a `MutableValue`. Each pass rebuilds the state with `copy$default`, filling in the screen mode, request point, sign-out reason, ID card type, CDD info result and an image file from `AppUtilsKt.uriToFile(imageUri)`, with mask 524168. Nothing here is broken. The problem is that the sibling activities are moving to `WheelTracker.logError`, `MutableStateFlow`, `k0_2` and a plain `copy`, so this screen is the one left on the old pieces.

I'm making a straight swap and not a wider cleanup. I keep the optimistic loop, the argument order, the nulls, the trailing `false` and the 524168 mask exactly as they are. I rename only what the shared types need: the view-model field becomes `stateFlow`, and the state builder is called as `copy`. The log key "Intent.getParcelableExtraOrNull" stays the same, so the tracker groups these errors with the ones from the other activities. The result contract keeps its argument 2, and `MultiActionListener(6, this)` is untouched. `k0_2` is an unclear name, but the other activities use it the same way, so I follow them instead of wrapping it.

The edge case I care about is the file conversion. `UriKt.toFile` from androidx only accepts `file`-scheme URIs and throws for anything else. I still need to check whether the old `uriToFile` tolerated content URIs, and where `imageUri` comes from, before I trust the swap. The retry comment also has to be updated, since `toFile` still runs on every pass of the loop and can be called more than once for one update. Outside this file, the view model has to expose `stateFlow` as a `MutableStateFlow`, and `CddAdditionalInfoState` needs a `copy` with the same parameters. Any other callers of the old field, `copy$default`, or the reporter probably need the same treatment, and I should search for them.

Tests should check the following. Missing or unreadable args leave the view model untouched, and the unreadable case logs once under the same key. The branch that launches `SuspendTask` still does so with the model, image URI and args. In the other branch, the state ends up with the args' fields and a file made from `imageUri`, and the other fields keep their previous values. It is also worth a case with a non-file URI, to confirm the behaviour is what we want.